With a steady setting and a single bet to face, the player makes the wrong choice when holding a pair of sixes. Sixes should call one bet, just as fives and sevens do, so that the pair ranking stays consistent and betting is predictable.

The tests already fix how the player acts with a steady setting when facing one bet. Under the arguments 2, 0, 0, 1, "7s 2h" returns 69, and under 2, 0, 1, 2 it returns 71. The new expectation is that "6s 6h" under those same arguments returns 71, which the test comment describes as calling one bet, the same way fives and sevens do. My reading is that the pair-handling logic in the player has a gap or off-by-one around sixes. The threshold or table that decides which pairs call probably skips rank six, or it compares with > where >= is needed. That code still needs a look, and the fix belongs there rather than in a special case for sixes only.

The test should pin down sixes in exactly the conditions used for the other one-bet checks, which are steady, 2, 0, 0, 1. I also want to confirm that neighbouring ranks still behave as they did, and that cases where "now and then the choice changes" are left alone.